The subscription model classes (frequency, request, response and division models) now live in the shared data-models package, and the dialog and pricing utilities they depend on have changed shape. The hold-order fragment in the subscriptions package no longer compiles against them. It still refers to the old model locations, reads the customer-membership flag through a call, passes the old warning/card-type dialog flags, and treats the response's order amount as a string. The fragment needs to build and behave as before: correct total title, the order-update confirmation dialog, and the order-amount alert after an update.

The fragment uses the subscription model types as if they were local to the subscriptions package, so nothing imports them. Sibling screens such as UpcomingFragment and SingleDayActivity now import FrequencyModel, SubscriptionRequest, SubscriptionRequestModel and SubscriptionResponseModel from the data.models package. I add those imports here, along with HoldOrderDetails and SubscriptionDivisionModel. That fixes resolution without changing logic. Whether every one of them is actually used in this fragment still needs a look. Unused imports are harmless, so I add them.

The total-title logic reads `price_info.is_customer_member()` on the first product of the first category of the first division. It shows the membership title when that is true, and a different title otherwise when it is non-null. The price-info type now exposes `is_customer_member` as a nullable property, so I switch to property access and keep the same null check and `== true` check. The existing comment already notes that `first()` throws if any list is empty. I'm not touching that here, because this is a compile-level adaptation, not a behaviour change.

The order-update confirmation dialog passes `cancelable = false, isCardType = false, isWarning = true` to CDDialog.showDialog. Those flags have been folded into a `dialogType` parameter. UpcomingFragment now passes `CDDialogType.V2` for the same "Order Update" prompt, so I do the same here. That keeps the two screens visually consistent instead of choosing a different type for one of them. I keep `cancelable = false`, and I leave the message text for zero versus non-zero totals as it is.

In the update-response handler, `order_amount` is no longer a plain String, so `TextUtils.isEmpty(model2.order_amount)` fails to compile. SingleDayActivity and BasketReviewActivity use `order_amount?.toString()`, and I match that. A null amount becomes null, which isEmpty treats as empty, so the alert stays suppressed as before. A numeric zero, though, becomes "0" and triggers the alert, which is probably fine but is worth checking. Tests should cover three things. The title should switch on true, false and null membership. The update dialog should still appear with the right message for zero and non-zero totals. And the OK alert should show only when `order_amount` is present.